Adding a gift card from the card management screen has no end-to-end coverage. A member taps "add gift card", accepts the notice, and scans two barcodes with the camera: first the card number, then the second code. The card should then be connected, kept on the device, and the success page should open. Later, refreshing the card list should show the card's current balance from the card service. We want this whole journey reproducible in the Robolectric harness so that regressions in connecting cards or showing balances are caught.

Today the voucher screen tests cover web pages, dialogs and voucher popups, but nothing drives the gift card journey. That journey starts in CardManagementActivity, goes through a notice dialog and IbonScanBarcodeActivity, and ends on ShopCardAddedSuccessActivity. Then the management screen's refresh has to show the balance. Each hop has its own hazard under Robolectric: a real camera, a dialog that has to be acknowledged, a card service the fake server has to answer, and state that has to survive from one activity to the next. I want one test that walks through all of it the way a user would.

The camera is the awkward part. The scanner cannot decode frames here, so I get the BarcodeCallback that IbonScanBarcodeActivity keeps in its private scanCallback field and feed it BarcodeResult objects built from zxing Result values in CODE_128, one for each barcode. I could instead start the success activity directly, or hand a finished result back to CardManagementActivity. Both would skip the logic that collects the card number first and the second code after it, and that two-step collection is what I most want pinned down. Reflection on one field is a small price for exercising the real callback. I call settle() after each scan so any request the first scan triggers has finished before the second one arrives.

The card endpoints probably sit behind the debug switch in ApiUrls, so the test sets ApiUrls.debugEnabled to true and puts it back to false in a finally block. A failure must not leave later tests pointed at the wrong place. The fake server needs to know about a gift card: its number, its second code, a third value (probably a type or terminal tag, still to confirm), and a balance. It also needs to answer the CRD002 connect call and the balance query. That fake support, and any wiring in the activities that turns out to be missing, are the other pieces to build alongside the test. I still need to check what exists now.

For the edge cases, the card is registered at 500 and re-registered at 320 before refresh. If the screen then shows "餘額 $ 320 元", the balance was fetched from the service on refresh and not cached from when the card was added. The notice dialog is reached through ShadowDialog.getLatestDialog(). Its checkbox has to be ticked before the add button does anything, so the test clicks dialog_check_box before card_add_button. That order also checks the gate on the button.

The test should pin down four things. Tapping management_add_gift_card opens the notice. Confirming it starts the scanner. Two sequential scans lead to an intent for ShopCardAddedSuccessActivity. Tapping management_refresh on the still-open management activity shows the updated balance text, which proves the card was kept on the device between screens.